The edit session panel in the map builder has its text hard-coded in English. This covers the "Session" border title, the Start, End, Save and Undo buttons, the "Show session area" check box and the "Workspace:" label. When the builder runs in another locale, this panel stays in English while the rest of the localized UI does not. The panel's visible text should come from the application's message bundle, like other localized panels, so translators can supply it. Behaviour and layout must stay exactly as they are today.

The EditSessionPanel constructor sets its titled border to the literal "Session". It sets the four buttons to "Start", "End", "Save" and "Undo", and the area check box to "Show session area". It also builds a JLabel with "Workspace:" for the workspace row. None of these go through MessagesBundle, so a translated resource bundle has no effect on this panel. Several sibling panels are getting the same treatment, and ImpExpMetadataPanel already reads its select button text through MessagesBundle.getMessage, so that is the established route.

I'll import oracle.mapviewer.builder.messages.MessagesBundle and replace each literal with a getMessage lookup. Where a key probably already exists I'll reuse it rather than invent a near-duplicate. Save and Undo can probably share the menu item keys, Save_menuitem and Undo_menuitem, so the same word is translated once. The rest get keys in the prefix style used elsewhere: Edit_session for the border, Button_start and Button_end, Checkbox_show_session_area, and Label_workspace. I still need to check that each key exists in the base bundle and in each translated bundle, adding entries where missing. What getMessage does with an unknown key still needs a look, because a missing key could show up as a blank or raw key on screen.

This panel only uses the strings for display. The buttons and check box are referenced through fields, and resetButtonStatus presumably works on those fields rather than on their text. So unlike NewAdvStylePanel, which has to map the combo's selected index back to internal bucket names, nothing here compares labels. That needs a quick check in the rest of the class and in any listeners that might read getText. The workspace field value, "LIVE" by default, is data rather than UI text, so it stays as it is. The GridBagConstraints are untouched, so the layout doesn't change.

A test should build the panel under the default locale and assert that the border title, button texts, check box text and workspace label equal the bundle values for their keys. It should also assert that none of them comes back empty or as a raw key. Repeating this under a second locale with a translated bundle would confirm the lookups pick up the translations.